In the video list's bottom strip, covers are extracted in the background and can arrive late. When a tile is reused for another video before the earlier cover is ready, the old video's thumbnail lands on the tile now showing a different video. Scrolling quickly can leave tiles with the wrong picture, or a picture where the video has no cover at all. A tile should only ever show the cover of the video it currently holds, and stay empty if that video has none. A regression test should guard this.

VideoBottomAdapter binds each tile, whose item view is an ImageView, by starting a cover extraction for the bean's url off the main thread and posting the resulting bitmap back to the view. Nothing probably checks, when the bitmap arrives, that the holder is still bound to the same url. A holder bound to "first.mp4" and then rebound to "second.mp4" therefore takes the first video's frame whenever that extraction finishes last. I still need to confirm in the adapter exactly how the load is started and delivered.

The fix I intend is to remember on the view which url it was last bound to, for example as a tag, and to drop a delivered bitmap whose url no longer matches. Binding should also clear the current drawable, so a recycled tile does not keep the old image while its new cover loads, or for good if the new video yields nothing. Cancelling the background work on rebind would also work, but the extraction is probably hard to interrupt cleanly, and checking on delivery covers every timing. Attaching a placeholder drawable would break the expectation that a tile without a cover stays empty.

The test builds the adapter from two beans parsed with Gson, with urls "first.mp4" and "second.mp4". It registers a frame only for the first through ShadowMediaMetadataRetriever, creates one holder and binds it to position 0, then to position 1. It then waits, at most 500 rounds of 10 ms, while the main looper is idle, so the late result for the first video has been posted. After that it drains the looper with Screens.idle() and asserts the ImageView's drawable is null. Because the second video has no frame, any non-null drawable could only be the stale cover, or something left over from the earlier binding.